CustomLinkMovementMethod still logs its long-press and short-tap decisions through a logging utility from a package the project no longer uses. It should log through the project's current logger. Then the class builds against today's dependencies, and its diagnostic messages end up in the same place as the rest of the app's logs.

Right now onTouchEvent measures the time since lastClick. If that exceeds time, it marks islongPress, logs "长按" with the elapsed milliseconds and consumes the event. Otherwise it logs "点击" and hands off to super.onTouchEvent so the link click fires. Both log calls go through LogUtils from com.melbenia.utils.log, and that is the only tie the class has to that package. I'm swapping the import to LoggerUtil in telvofen.dcloud.io.basis.utils and calling LoggerUtil.i with the same strings. The touch logic, the threshold comparison and the return values stay exactly as they are.

I'm doing a straight swap and not dropping the logging or moving to android.util.Log, because the messages are useful and everything else should share one logger. I still need to check that LoggerUtil.i accepts a single String. A test should show that a long press still returns true without triggering the link, and that a quick tap still reaches the parent's link handling.